When the block bubble manager shows an ecology traffic event, it only tells the route config that some ecology event appeared. Nothing records which event it was or its type, so guide-icon impressions can't be told apart. Each shown ecology event should report its own event id and section type. The traffic event point model has also moved packages, and this class needs to keep working against the relocated type.

Today, when a NavTrafficSection's type passes ILableBubble.LableBubbleUtils.isEcologyEvent, the manager appends the accident info to the block info string and then calls this.view.getRouteConfig().onEcologyEventShown(). That call carries no arguments, so the event's identity is lost. I want the report to include the section's getEventId() and getTrafficSectionType(). I'll send it through NaviEvents.onGuideIcon instead of widening the route config method. That keeps the event reporting separate from the view's config object, and this branch already has both values at hand. Whether the old route config hook still has other callers, or can be dropped, needs a look elsewhere. The school-zone and type-4 branches keep their current behaviour.

The TrafficEventPoint import has to follow the class to app.map.traffic. In its new form the index setter is called setCoorIdx instead of setCoorIndex, while getCoorIndex is still used in the bounds check. The clamp stays as it is: when the index is greater than or equal to geoPoints.size(), it is set to size minus one. A test should check two things. First, an ecology section fires onGuideIcon with the right id and type. Second, an index at or past the end of the geo points is clamped to the last valid position.